The tip settings code opens a record enumeration each time it loads or saves the default tip and tax, and it never releases it. Each enumeration should be released once its record has been read, so repeated loads and saves do not hold on to resources on the device.

Loading in TipSettings calls settingsRs.enumerateRecords(null, null, false), reads the first record with nextRecord(), splits it on '|' into tip and tax, and drops the enumeration without destroying it. Saving does the same to get the single record's id from nextRecordId(), so it can overwrite that record rather than add one. A RecordEnumeration holds resources and may keep listening to the store until destroy() is called. Since loads and saves can happen many times in a session, these open enumerations probably pile up.

The fix is to call recordEnum.destroy() as soon as the byte data or the record id is taken. Later code needs only that data or id, so the enumeration is no longer needed. A try/finally is not needed, because nothing between opening the enumeration and reading the record is a reasonable place to fail. The empty-store case is handled in a separate place. In other files, pauseApp now closes the store. A test should check that saving and then loading defaults still gives the same tip and tax values.